The client-type and country dropdown adapters in the online registration screen are named `ar` and `ar1`. The names say nothing about which spinner each one feeds, so the setup code is harder to read and to change safely. Give them descriptive names, and leave behaviour exactly as it is.

In `RegistrationOnline`, two `ArrayAdapter<String>` instances are built, with the `country` cursor read between them. The first wraps `clientTypes` and is set on `cmbclint`. The second wraps `countryNames`, filled from the `country` cursor, and is set on `cmbcountry`. Right after that the country spinner is preselected at index 90, and that index is tied to the preset "91" code. With generic names, a later edit could easily wire the wrong adapter to the wrong spinner. I'm renaming them `clientTypeAdapter` and `countryAdapter` so the pairing is clear where each one is declared and used.

This is purely local renaming. Each variable is only referenced in its own `setAdapter` call, so nothing outside the method has to change. The contexts, layouts and lists stay the same, and so does the `setSelection(90)` assumption about the table having at least 91 rows. I'm not touching that assumption here. A quick check is enough: the screen should populate both dropdowns as before and still select the same default country.